When the service answers an MSL request with status code 2, the agent throws instead of handling it, so the request fails outright. Code 7 already gets a retry. Code 2 should get one as well. It should be capped at five attempts and paced by the existing backoff. It should run on the calling thread when an immediate retry is requested, and otherwise be scheduled after the backoff delay. Each attempt, refusal and failure should be logged with a count and a reason. The handler should report whether a retry went ahead rather than crash.

Right now `handleStatusCode2(immediate)` just throws `notInSource("handleStatusCode2")`. Any response carrying code 2 escapes the status handling as an exception. The code 7 case shows the intended shape: it returns a Boolean from `handleRetry(json, immediate)`. Code 2 gets no JSON, though, so I can't simply forward to `handleRetry`. I need a retry path that takes only the immediate flag and builds its reason string itself.

I'll route `handleStatusCode2` through a small wrapper. It decodes a fixed reason string with the existing `decodeString`, reached through a companion-level `a` alias, and passes it to a new `putMetric(reason, sync)` with the sync flag unchanged. It also keeps the same `stateCounter`/`latestIndex` bookkeeping the neighbouring methods do. I'm also adding a companion `diff` alias for `dispatch` and an instance `diff(flag)` alias for `runUpdate`. The names are unclear, but they are what these code paths call.

`putMetric` first logs the attempt, then increments an `errorCount` field, then compares it with the limit. Because the increment comes before the `> 5` check, calls one through five proceed and the sixth logs and returns false. The counter is never lowered in this path, so every later call also returns false. Whether a reset belongs somewhere else, for example after a successful request, still needs a look. If the count is within the limit, I ask the existing `backoff` whether another try is allowed, through a small `validator` object wrapping `canRetry()` and `nextDelayMs()`. A refusal logs the already-incremented count with the reason and returns false. I'm deliberately not inventing a local delay scheme. The wait comes from `backoff.nextDelayMs()`, so code 2 paces like the rest of the agent.

Once a delay is known, I log the attempt number against the limit of 5, with the delay and the reason. In the sync case, I run the retry on the calling thread through `dispatch` with an argument array of this instance and false. That mirrors the `runUpdate(false)` call on the async side. Any Throwable is caught, logged with the count and reason, and becomes false. In the async case, I launch a coroutine that delays by the backoff value and then calls `runUpdate(false)`, and I return true immediately. That true means a retry was scheduled or ran without throwing. It does not mean the retried request succeeded.

Other pieces have to line up. I'm adding the `CoroutineScope` import because the async branch casts `this` to `CoroutineScope`. Whether `MslAgent` really is one at runtime still needs checking, or that cast fails. `delay` must be importable here. The `Log` helpers used for the info, warn, formatted and error lines must exist with matching signatures. The `AchievementsRepo.Seed.next()` keys fed to `dispatch` also have to exist, and I need to confirm that key routes to `runUpdate`.

A test should pin down several things. With the backoff permitting, five calls return true and the sixth returns false, and a seventh also returns false. A backoff refusal returns false even on the first call, and that call still bumps the count. In sync mode, an exception from the retry turns into false and no exception escapes. In async mode, the call returns true at once, and `runUpdate(false)` runs only after the backoff delay. Finally, `handleStatusCode2` no longer throws for either value of `immediate`.